Composable code across the app refers to the composer and the restart scope through several different local types. Here it is runtime.ComposeSession and runtime.RestartScope; elsewhere it is UiComposer, ComposeContext, or app.compose.runtime.Composer with RecomposeScope. Because of this, the theme provider can't share a single signature with its callers. Every composable, including ProvideWTypography, should take the shared androidx.compose.runtime.Composer and use the same restart-scope type as the rest of the code.

Right now ProvideWTypography takes a runtime.ComposeSession. It opens its group with composer.startGroup(672118861), and the scope it gets back from composer.endRestartGroup() is stored as a runtime.RestartScope. If that scope is non-null, it gets a block that replays dark, the resolved currentLocale, content, changed and defaults. Other files are moving to androidx.compose.runtime.Composer, and there endRestartGroup() hands back a u0.l0_2. So this file has to move as well, or callers that already hold the new Composer won't compile against it. The type name l0_2 is unclear, but it is what the shared composer returns. A local alias or wrapper would just bring the fragmentation back, so I'll use l0_2 directly.

The change is limited to types. The dirty-bit handling, the rule that bit 2 of defaults means the locale is fetched again from LocaleProvider, and the restart lambda all stay as they are. I still need to check whether ProvideWTypographyLambda and any other signature in this file take ComposeSession, and whether l0_2 exposes a writable block field the way RestartScope did. A test should recompose through the restart scope with the locale omitted and confirm it still resolves from LocaleProvider.